The deferred runnable that handles the router-injection case still depends on a local provider-scanner helper that fills a router library object's internal field. That helper is going away, and the runnable must build and run without it instead of reaching into library internals.

In the branch that casts `first` to `RouterInject` and `second` to `Context`, the code checks `TheRouterServiceProvideInjecter.asm`. When that flag is false, it calls `ProviderScanner.scan(context)` and appends `ProviderScanner.providers` into `inject.a`. That makes the runnable depend on our `app.inject.ProviderScanner` helper and on the library's field `a`, whose purpose is unclear and which the library does not document. Rebuilding the scan against those internals would be brittle. So I am dropping the call, leaving a short comment, and removing the import. The branch then just returns in both cases.

The trade-off is that providers are no longer registered here on the non-asm path. That is probably acceptable if injection normally runs with `asm` set, but I still need to confirm that. I also need to check whether `ProviderScanner` is used anywhere else before deleting it. A test should show that this branch returns without error whether `asm` is true or false, and that nothing else touches `inject.a`.